The member-card screens no longer build against the reworked base activity and project layout. They still depend on the old dependency-injection component and module, adapters in their former package, the old divider decoration, and base-class and LoginUtil method names that have since been renamed. The card list screen should compile and behave as before. It should show its "会员卡" title, fill the list, run the pull-to-refresh animation and route users to buying or login. It should do this using only what the current base activity and utilities provide, matching its sibling card screens.

Right now CardInfoActivity gets its CardPresenter and CardInfoAdapter through the Dagger AppComponent and ActivityModule inside injectComponent. It overrides getLayoutId and initView, sets its title with setPageTitle, and hides loading with hideLoadingDialog. dismissView calls dismissPage, and the login check goes through LoginUtil.isLoggedIn. The refresh logic uses two separate delays: loadDelay before the query in onRefresh, and finishDelay before resetting refreshing and stopping the swipe. The adapter import points at ui.adapter and the divider is DividerItemDecoration. None of these names line up with the base activity and utilities as they are now, so the class has to move over in the same way as CardMineActivity, CardMineInfoActivity and CardBuyActivity.

I'm not going to rebuild an injection graph for this one screen. I'll construct the collaborators directly. initUiAndListener will create the presenter as new CardPresenter(getApplicationComponent3().getCookieService(), this) and the adapter as new CardInfoAdapter(). That is the same wiring the sibling card screens use, so the four activities stay consistent. The Dagger imports go away. The rest of the lifecycle moves into setupActivityComponent: the title through setTitleText, presenter.attachView, the layout manager, the adapter, the divider (now DividerItemDecoration2), the DrawerSwipeView header and the refresh listener. getLayout returns R.layout.activity_card_info, and CardInfoAdapter comes from the adapter package.

The riskiest part is ordering. setupActivityComponent uses presenter and adapter straight away, so the base class has to call initUiAndListener first. Otherwise attachView and setAdapter hit null. I still need to check the base class's call order before I rely on it. If it runs the other way, the construction belongs at the top of setupActivityComponent instead.

Both delays now use the single delayMillis. Before, the wait before loading and the wait before finishing could differ. Now they are equal, so I should check what loadDelay and finishDelay were set to and confirm the refresh animation still looks right. The comments in showCardInfoList and onRefresh talk about the old delay names and about initView being the first load. I'll update them so they still describe the code: only a pull-to-refresh sets refreshing, the first load from setupActivityComponent plays no animation, and a second result inside the window still animates. dismissView and hideLoading both become dismissLoadingDialog. dismissPage probably has no equivalent on the base class anymore. I should check whether dismissView was ever meant to close the page here. CardMineActivity keeps an explicit finish after dismissLoadingDialog, and this screen does not. The login check switches to LoginUtil.isLogin, and the intent extras for CardBuyActivity stay as they are.

Edge cases stay the same otherwise. A missing parkNo extra still passes null into the query. An unauthenticated user still goes to QuickLoginActivity without the chosen card. The list is still replaced on every result.

A test should start the activity and confirm that presenter and adapter exist before the view setup runs. It should check that the title reads "会员卡", the divider and header are installed, and the first query result fills the list without starting the animation. A simulated pull-to-refresh should set refreshing, play animation4 and stop the swipe after delayMillis. openCardBuy should go to CardBuyActivity when logged in and to the login screen when not.